On the station search screen, tapping the clear icon at the right end of the station field does not reliably empty it. Taps near the icon's left edge are ignored. The whole icon should clear the field, and a test should guard this.

In StationStatus the touch listener compares event.getX(), which is in the view's own coordinates, against searchField.getRight() minus the drawable's bounds width. getRight() is the view's position inside its parent, so the threshold moves with layout and the hit area does not match where the icon is drawn. It also ignores any padding around the icon. Measuring against getWidth() minus getTotalPaddingRight() puts the boundary exactly where the right compound drawable and its padding begin. That also avoids reaching into getCompoundDrawables()[2], which would fail if the drawable were absent.

The StationStatusTest should put text in the field and send an ACTION_DOWN at one pixel inside that boundary. The field should then read as an empty string. This pins the edge case that the old formula got wrong. I'm also tightening the split checks in StationStatusResult to require two parts, since indexing [1] after only a length check of more than zero could throw.